The view-binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. PreSellTimeTabView's binding and its siblings need to bind against the ids Android generates, so these screens resolve `nameTv`, `bottomLine` and similar views correctly.

Today the PreSellTimeTabView_ViewBinding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with ids taken from R.ViewIds, for nameTv and bottomLine. Android's generated resource class exposes view ids under R.id. It is unclear why R.ViewIds is used at all, and probably nothing in the layouts defines such a class, so these bindings do not line up with the actual view ids. The same pattern appears across the other binding classes (DecorationItemView, SeatSurplusView, AdAddItemView and others), so it is a sweep rather than a single fix.

The least invasive fix is to point each lookup at R.id with the same id name. I leave the field types, the error description strings and the castView and listener wiring untouched. I considered adding some alias class named ViewIds, but that would keep a nonstandard indirection alive. I still need to check that each id name, such as nameTv and bottomLine, exists in the matching layout XML. I also need to confirm that no other binding in the project still references R.ViewIds. A test should inflate the layout, bind it, and assert that mNameTv is a TextView and mBottomLine is non-null.